The sliding-window table function mishandles timestamps that fall before the window origin, such as times before 1970 with the default start. It misses windows that start before the origin. A null timestamp also fails instead of yielding no rows. Both cases should produce correct, sensible output.

Today `process` parses the window and slide durations, calls `ts.toInstant()`, takes the origin from `getBaseTime(startTime)`, and then lists windows from that origin onward. A null `ts` fails on the dereference. When the timestamp sits close to or before the origin, the earliest window holding it can begin before the origin, and the listing never reaches back that far. I suspect the arithmetic that follows also assumes the instant is at or after the base. Take 1969-12-31 23:58 with a 10-minute window and a 5-minute slide. It belongs to windows starting at 23:50 and 23:55, and neither is produced.

The simplest fix is to keep the existing listing logic and move the origin back instead. If `instant.minus(windowDuration)` is before the base, I shift the base back by enough whole slides to land at or before that point. That count is `Duration.between(...).dividedBy(slide) + 1`. Windows stay aligned to the origin on both sides of it. For null I return an empty stream early. A test should pin the 23:58 case to exactly those two windows, and a null timestamp to zero rows.